On wide screens the level bar graph only moves on its left side. Bars beyond index 30 never take the current level and keep whatever the array already holds, so the right half stays flat or frozen while sound is recorded. Every bar from 7 onward should follow the live level, with only the end margins blank.

In the BarGraphRenderer loop, each index is handled by its own branch. Bars 0 to 6 are set to zero, and bars 7 to 30 are given this frame's dbfs. There is no branch for any index above 30, so those entries keep stale values from the array. After that, a loop zeroes the entries from calculateNumberOfBar(canvas) + 7 up to mMaxNumberOfBar to make the blank margin. On a wide canvas there are far more than 31 bars, so the middle-to-right section never updates.

The fix is a final else that writes dbfs to dbValueArray[i] for any higher index. I'm not collapsing the whole chain into one assignment, to keep the change small. The existing trailing loop still flattens the last bars, so the margins stay symmetric. The comment above the chain needs rewording to match.

A test on a wide qualifier, such as w1080dp, should check that the right half of the view shows roughly as many green level columns as the left half. It should allow a few columns of slack in case a bar sits at a zero crossing.